The listener loops in InterstitialAdManager name their loop variable `l`. That single letter is easily confused with the digit `1` and tells the reader nothing. It should read as a descriptive name so the callback-dispatch code is clearer and easier to review, with behavior staying exactly the same.

Three places in InterstitialAdManager walk the `listeners` collection with an `Iterator<AdCallback>`: the failed-to-load path, the closed path and the shown path. Each loop pulls the next element into a local called `l`, null-checks it and calls `onAdFailedToLoad`, `onAdClosed` or `onAdShown`. The logic is fine. The name is the only problem, since `l` looks almost identical to `1` in many fonts and says nothing about what it holds.

I'm renaming the local to `listener` in all three loops and leaving the iterator, the null guard and the surrounding try/catch alone. I could convert the loops to enhanced-for or share one helper, but that goes beyond a rename and could change how removal during iteration behaves, so I'm keeping the explicit iterator. Nothing outside these loops refers to the local, so no other code depends on it. Existing callback tests should pass unchanged.